The two nearby-routes screens, the map one and the list one, both hold the locally stored copy of a route in a field called just `d`. That copy is read when the user picks a route and read again later, when the server says whether an update is needed or when the user picks "continue" in the update dialog. A one-letter name on state that outlives a single method makes those later reads hard to follow and easy to break. The field should carry a name that says it is the saved copy, in both screens. Behaviour must not change.

Today `MapaRutasCercanas` declares `DatosCompletosRuta d`. The route-selection handler fills it from `obtenerDatos.obtenerDatosCompletosRuta` and marks the route as bought when it is non-null. If it is null, the handler goes down the download path. If it is non-null and there is no internet, it hands the copy straight to `PrirorixApplication.datosCompletosruta`. Otherwise the copy stays in the field until `onNecesitaActualizar` or the "continue" click in `abrirVentanaActualizarContinuar` uses it. Several comments already have to explain what `d` holds, which shows the name does not say it.

The lifetime of the value is the real issue. It is written in one callback and read in another, after a bus event arrives from the server. Anyone reading those later methods has to search back to learn that `d` is the device-stored copy and not fresh server data. I want the name itself to carry that meaning, so I'm renaming it to `datosGuardados`.

I considered passing the data through the event or keeping it local instead of on a field. That would change the flow between the selection handler and the bus callbacks, and it risks changing behaviour. A pure rename of the field does neither. The value is assigned, null-checked and read exactly as before.

Every use in this class has to move together: the declaration, the assignment, both null checks, the `setComprada(true)` call, the offline hand-off, the assignment in `onNecesitaActualizar`, and the one in the continue button's `onClick`. The comments that mention `d` by name should name `datosGuardados` too, or they will point at nothing. `ListaRutasCercanasServicio` has the same field, used the same way in its selection code, its update callback, and the Javadoc of its own `abrirVentanaActualizarContinuar`. It gets the same rename so the two screens stay parallel. Before calling it done, I still need to search the project for any other reference to a field named `d` on these classes. It is probably package-private, so another class in the package could touch it.

There is no new logic to test. It is enough that the project compiles and that the existing flows behave as before. Selecting a stored route offline should open it directly, with `rutaSeleccionada` set and `puntosVisitados` reset. Selecting a stored route online should lead, when no update is needed or when the user chooses to continue, to InfoRuta showing the stored copy marked as bought.